The push SDK's helper classes are being renamed and moved into clearer packages, and several methods are getting new names. The YYPush entry class still calls the old names. It needs to match the new API so the project compiles and behaves as before.

The call sites are the token callback registration, the FCM token save, the pending statistics upload and the FCM click event report. None of these should change behaviour.

YYPush calls four methods whose names no longer fit the reworked helper classes. In init it hands the app's token callback to TokenCallbackRegistry through setTokenCallback. In the FCM token listener it calls PushTokenReporter.reportToken right after dispatching the token to TokenStore. In asyncinitAllPush it sends pending statistics through HttpStatReporter.reportStatistics, and only does so when the result is not null. uploadFcmClickEvtToHiido sends the click through TokenStore.dispatchMessage with the FCM channel, msgId, pushId and the code 4.

The sibling files already import from the request and util packages and use the new names, such as reportEvent and getStackTrace. So the least risky path is to rename the calls in YYPush one for one: registerTokenCallback, saveToken, report and uploadFcmReportStatistics. I'll keep the arguments and the surrounding logic exactly as they are. An adapter layer that keeps the old names would only preserve confusing names. YYPush's own imports probably need the same package move, and that still needs a look.

One naming mismatch stands out: the comment still says the FCM token is reported to the server, but the new method is called saveToken. I should check that saveToken really uploads the token, or the server-side report quietly disappears.

Tests should confirm three things. The callback is still registered during init. The FCM token reaches both TokenStore and PushTokenReporter. Statistics go out only when the database returns something, and the click upload still passes event code 4.